During a full message sync, the repository does its own contact work: it replaces the stored contacts and contact groups, and it attaches a contact to each recipient. Another part of the app probably does the same job in its own way. Two copies of this logic can drift apart, so the same phone data could leave different contacts, groups or recipient links depending on which path ran. The full sync should use the app's shared contact-and-group sync, so that contacts, groups and recipient links come out the same either way, inside the same transaction.

Right now `syncMessages` loads the contacts with `getContacts()` and reads the recipients from the cursor. Before anything reaches Realm, it sets `recipient.contact` on each recipient to the first contact whose numbers match the address. It uses a private `Contact.matches` extension for this, which calls `phoneNumberUtils.isSamePhoneNumber`. Inside the transaction it deletes `Contact` and `ContactGroup` along with conversations, messages and parts. It then inserts the contacts, the groups built by `getContactGroups`, and then the recipients, messages and conversations. `getContactGroups` runs two content resolver queries, one for group memberships and one for visible groups. It joins them on `groupId`, and matches each membership to a contact on `lookupKey`, to fill `group.contacts`.

The need is to have one contact sync instead of a private copy. `AdAndContactSyncTask` seems to own the same job: it replaces the stored contacts and their groups and links each recipient to its contact. So I'll drop the copy here and call the task inside the open transaction. That also lets `getContactGroups`, `Contact.matches` and the `ContactRow`, `ContactGroup` and `PhoneNumber` imports go.

Linking recipients in memory before insert and then handing off only contacts and groups would be a smaller step. But the task wants to do the linking itself. If both did it, two matching rules would sit side by side again. So I insert recipients, messages and conversations first. Then I pass the task the managed result of `store.where(Recipient::class.java).findAll()`, and it sets each contact on live objects. The contacts go in through a `B_2` holder whose field `b` gets the list. I pass the repository as `this`, and the task presumably uses it for phone-number comparison or group queries; I need to check that. The meaning of the trailing `0` and of casting `store` to `F_2` for the `c` call is unclear, and I have to check them against the task before I rely on them. The `SyncLog` insert stays last, so it records the sync only after contacts are in place.

Order inside the transaction matters. I no longer delete `Contact` and `ContactGroup` here, so the task must clear or overwrite the old rows. If it doesn't, stale contacts or groups from deleted phone entries would survive a full sync. I need to confirm it replaces them rather than merging. A recipient with no matching number should end up with a null contact, as before, and not keep a stale link. The copying of `kept` conversation fields such as `blockReason` happens before the call and doesn't touch contacts, so it should behave as before. `getContacts()` still merges rows that share a `lookupKey`, so the task gets one contact per lookup key. If the task reads contacts itself instead of using the list I pass, that merge could be skipped; that's worth checking too.

Outside this file, the task must accept this constructor shape and run well inside an open `executeTransaction`. If it opens its own transaction or Realm instance, that would fail or nest. Any fields or helpers on the repository that it reaches through `this` must stay accessible.

A test should pin down the state after `syncMessages` runs with a known set of phone contacts, groups and messages. The `Contact` table should match the merged phone contacts, and stale contacts should be gone. Each visible group should hold exactly its member contacts. Each recipient whose address matches a number should point to that contact, and unmatched recipients should have none. Saved conversation fields like `blockReason` should still carry over. Exactly one new `SyncLog` should exist. A second test should run the standalone contact sync on the same data and check that it gives the same contacts, groups and links.